The show-time test that walks from the feed into the topic square and then into "我的话题" is brittle. It picks the "all topics" and "my topics" tabs by their position in the activity's fragment list. It also checks that "#丰收的喜悦#" appears somewhere in the visible rows before it finds that topic's row. When the fragment manager's order differs, or the topic sits outside the first rendered rows, the test fails or taps the wrong list. The test should find each tab for what it is and check the exact row it is about to open, so it passes reliably.

Right now the test takes the topic square's fragments with `getSupportFragmentManager().getFragments()` and casts index 0 to the "all" tab and index 1 to the "mine" tab. That order is an artefact of how the pager adds fragments, and the manager can hold other fragments too. So index 1 may not be the "mine" tab, or may be a fragment whose `adapter` is still null. Nothing in the test ties the index to the tab's meaning. Each `TopicSquareFragment` does carry a `mode` field, and I read that as 0 for all topics and 1 for mine, from how the test uses the two tabs. That field is the thing to select on.

I'll add a small helper, `topicTab(square, mine)`. It walks the fragment list and returns the first `TopicSquareFragment` whose `mode` matches and whose `adapter` is non-null. If none matches, it throws an `AssertionError` that names which tab was missing. Requiring the adapter filters out a tab that exists but hasn't loaded. The later `waitForRows` calls dereference `binding.recyclerView` and the adapter, so returning a half-built fragment would only move the failure somewhere less clear. Both the "all" lookup and the "mine" lookup after `setCurrentItem(1, false)` use this helper. The "mine" call must come after the pager switch and `settle()`, because that tab may only load once it is selected.

The second problem is the text check. It asserts that `MsgScreens.texts(recyclerView)` contains "#丰收的喜悦#". That depends on the topic being among the rows that are currently laid out, not merely in the data. The test already searches `adapter.getData()` for the position whose `getTopicName()` is "丰收的喜悦". So I'll fetch that row with `MsgScreens.row(..., pos)`, assert the label on that row, and click it. This checks the rendering of the item we actually open, which is a stronger claim than "the text appears somewhere".

One edge case remains. If the topic is absent, `pos` stays -1 and `row` is handed -1. How `MsgScreens.row` handles that still needs a look, though the row assertion should at least report the texts it found. What the test should pin down afterwards stays as it is: the right topic opens `TopicHomeActivity` with "# 丰收的喜悦 #", and after following it, the "mine" tab lists it.